The TouchyWebView file still holds unresolved merge-conflict markers around its class header, so the project does not compile. It needs one working constructor and doc comment, so the view builds again and still keeps pan and zoom gestures inside scrolling parents.

The class header currently sits inside a merge conflict. HEAD has a two-argument @JvmOverloads constructor (context, nullable attrs) that passes both to WebView. The screens-8 side adds a third parameter, defStyleAttr, defaulting to android.R.attr.webViewStyle, and passes all three to WebView. Each side has its own doc comment saying the same thing. While the markers and both headers stay in the file, Kotlin cannot parse it, which probably breaks the whole build.

I am keeping the HEAD side and dropping screens-8 completely. Passing a defStyleAttr default through @JvmOverloads would make a third Java constructor, so the two-argument form is less risky. The onTouchEvent override stays untouched. Before finishing, I still need to check whether any caller or layout uses the three-argument constructor. A compile plus inflating the view from XML inside a scrolling parent would confirm the fix.